The expenses screen has no test that covers how adding an expense is checked before it is saved. A user can tap submit with no amount or no category, or choose "Other" and leave the custom category empty. The form should refuse each case with a clear message: a snackbar for a missing amount or category, and a toast for an empty custom category, with the dialog left open. Once the user types a custom category, it should be saved with the expense. Without a test, a regression here could silently send incomplete expenses to the ledger.

The existing tests open the dashboard with a stubbed server, move to the expenses fragment through the drawer, and check totals and rows across months. Nothing drives the add-expense form through its failure paths. I want one test that follows a user from an empty submit all the way to a saved record, so that each check runs in the order a person would hit it. Helpers such as `opens`, `snack`, `pick` and `closes` probably exist on the shared base test. I still need to confirm that `pick` selects a list item from the category chooser and that `closes` submits and waits for the activity to finish.

The flow goes like this. I click `btnSubmit` with nothing filled in and expect "Please Add Expense.". Then I set `etExpense` to 7, submit again, and expect "Please Select Expense Category.". Next I open `tvCategory` and pick "Other", which should bring up a second `AlertDialog` with a text field. I take that dialog from `ShadowDialog.getLatestDialog()`.

Pressing the positive button while the field is empty must show the toast "Please enter expense category". It must also keep the dialog open, so I assert on `isShowing()` and not only on the toast. That open dialog is the edge case most likely to break, because an AlertDialog dismisses itself on a positive click unless the code overrides that behaviour.

The custom layout's EditText may have no id I can rely on, so I walk the decor view recursively to find the first EditText rather than guessing at an id. Once "Parking" is entered, I confirm and submit. The last check reads the first "expense" record on the stub server and asserts that its category is "Parking". That ties the dialog input to what is actually persisted, not just to what the label shows.

The test needs new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`. No production code should need to change, unless the test shows that the dialog closes anyway.